Three camera behaviours have no test guarding them. The alarm-setting screen opened for all cameras, rather than for one, may stop listeners registered after it from hearing a camera's info reply. A camera database left at schema version 2 by an older install must still upgrade and return the user's cameras. A camera whose firmware version has no "V" must still show its version on the info screen instead of failing or showing nothing. Each of these should be pinned down by a test so a regression is caught.

The camera tests already drive a simulated camera and server. They load the device list through DMManager and open screens with Robolectric. The firmware-upgrade test does its setup inline: it starts the camera, opens home, waits until the device has a version, and then builds CameraInfoActivity with the camera's number. I want a second info-screen test, so I will move that setup into a helper, infoScreen(), which returns the activity. The existing upgrade test keeps its assertions and calls the helper. The new test sets camera.firmware("1.0.0", "1.0.0") and checks that device_current reads "1.0.0_1.0.0". The parsing probably splits on the "V" to find the release, and without one the whole string should be shown rather than the screen breaking.

For the listener case, I build AlarmSettingActivity with no intent, which is the all-cameras mode, after DMManager has found the camera. Next I register a fresh CameraListener with CameraListenerManager and trigger a reply with registerPendingType3 for the camera's number. Then I wait until the later listener's onCameraInfoReceived has run. The likely fault is that the screen, while it handles replies for all cameras, swallows the event or does not return it to the manager, so listeners added later never hear it. Using a boolean array in the anonymous class lets the lambda passed to waitFor see the flag. I remove the listener at the end so it does not reach other tests. If the wait times out, the removal is skipped, but that test has already failed.

For the database, I could seed rows through CameraStore itself, but that would only create the current schema and never run an upgrade. So I write a throwaway SQLiteOpenHelper at version 2 under the same "camera" name. Its onCreate builds the old table with _id, username, dev_id, msisdn, name, dev_model, version and offline_data, and inserts one row for user "u" named "Porch". I delete any existing "camera" database first so onCreate really runs. I close the helper before CameraStore opens the file, so the real helper sees version 2 and runs its own onUpgrade. Then queryByUser("u") must return exactly one camera, and its name must be "Porch". This proves the upgrade keeps existing rows and that the query copes with columns the old schema lacks.

queryByUser appears to return a raw List, so I cast the element to Camera2 rather than inventing a generic type. The new imports are SQLiteDatabase, SQLiteOpenHelper, CameraListener, CameraListenerManager and java.util.List.

There are edge cases to keep in mind. The alarm screen must already have registered whatever it registers before the later listener is added, because the order is what the test is about, and setup() gives that. For the firmware test, the helper's await only needs a non-null version, so a version without a "V" must still reach the device record; if it does not, the helper will hang, and that would itself be the bug. The version-2 test uses no server, so it is independent of startCamera.

What the tests must pin down: a later listener hears a reply while the all-cameras alarm screen is open; an old version-2 database upgrades without losing its camera; and a firmware string without "V" is shown in full as "1.0.0_1.0.0". Production code in the alarm screen, the camera store's upgrade path and the version display probably needs matching fixes. Those still need a look, because these tests will fail until they are in place.